A media request's callbacks are mixed up. Callers pass them in the order ApiPostRequest uses, but ApiRequest reads them in a different order, so the answer and the failure reach the wrong handler. The order should match ApiPostRequest, so that replies are handled correctly.

Today ApiRequest takes onResponse, then errorHandler, then onError. ApiPostRequest's convention is the reverse. The callback before the error handler hears of a failure, and the last callback gets the answer. The InitConnection call in initVideoConference follows that convention. It passes the failure-side callback first, null for the error handler, and the success-side callback last. So ApiRequest probably hands the answer to the failure path and the failure to the answer path. The fix with least churn is to reorder the three constructor parameters to onError, errorHandler, onResponse. That makes ApiRequest the Kotlin form of ApiPostRequest with its arguments in the same order. Reordering every caller instead would keep the two forms diverging. I also rewrite the class doc to say this.

All three are nullable, and two share the type Function1<Nothing, Unit>?. The compiler therefore won't catch a positional caller that still uses the old order. Every other positional caller of ApiRequest needs a look. Named-argument callers are unaffected. The InitConnection call site changes alongside. Its error callback forwards to errorHandler.onError, and its response handler launches the conference setup on coroutineScope. A test should build an ApiRequest positionally and check two things. After fail, only the first callback runs. After deliver, only the last one runs.